The Constants interface has two pairs of names for the same array: TRACK_LENGTH just repeats STAGE_LENGTH, and MAX_STAMINA just repeats MAX_HEALTH. Readers can't tell whether these are meant to differ. I want one name per value so the stage length and the stamina scale each have a single clear source.

Right now TRACK_LENGTH is assigned STAGE_LENGTH, so both names point at the same int array, {5, 5, 6, 7}. MAX_STAMINA is assigned MAX_HEALTH the same way. Because both are plain references, a write through either name shows up under the other. The second name for each array only adds ambiguity. I'll keep STAGE_LENGTH and MAX_HEALTH, since STAGE_LENGTH is the documented one and MAX_STAMINA is only assigned from MAX_HEALTH. I'll move the stamina-bar note onto MAX_HEALTH so it says that value is both full stamina and the bar's full scale. Then I'll delete both duplicate names.

Every TRACK_LENGTH use in GameCanvas switches to STAGE_LENGTH. That covers the finishX initializer and its recompute in updateRace, Player.minX, the spawn and camera limits, levelLength, and the last-screen checks. Because the array is the same, the numbers don't change. Any MAX_STAMINA users, probably in the stamina bar drawing, still need a look and must switch to MAX_HEALTH. A test should check that finishX, the camera stop point, and the stamina bar's full scale come out the same for each stage and character as before.